In the collapse item view holder, the local animator in the expand/collapse icon animation has the opaque name `oa1`. It hides what the variable does. I want a descriptive name so the method reads clearly and stays easy to maintain. Behavior must not change.

`animateButton` builds an ObjectAnimator on `binding.imageViewIconExpand` for the "rotation" property. When `isCollapsed` is true it goes from 180f to 0f, and otherwise from 0f to 180f. It then sets a duration of 200 and starts the animation. The only problem is the name `oa1`. It says nothing about purpose, and the "1" hints at other animators that do not exist. Renaming it to `rotationAnimator` describes exactly what the object does.

I could fold the if/else into a single expression, such as picking the start and end values with `if` as an expression. That would be a bigger rewrite than this cleanup needs. A pure rename keeps the change trivially reviewable and leaves the rotation values, duration and start call untouched. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming the build and the existing icon rotation still work.